The equals overrides in NotificationList's Notification and Device classes name their parameter obj, not the other used by Any.equals. The compiler warns about the mismatch, and named-argument calls would not line up. Align the names so the overrides match the supertype, with behaviour unchanged.

Notification and the nested Device both override equals with a parameter called obj. Each returns true on identity, returns false when the argument is not an instance of that class (an `is` check), and otherwise compares id. Kotlin's Any.equals declares its parameter as other. When an override renames it, the compiler warns, and a caller who writes equals(other = …) against the supertype would get a different name than the override declares. The fix is simply to rename obj to other in both overrides and update the uses in the identity check, the is check and the smart-cast id comparison. The logic stays exactly the same.

Other files in the same cleanup rename override parameters to match their interfaces, such as onDataChanged, onSelected and onRequestCompleted, so this file follows suit. hashCode is untouched. There is no behaviour change to test; existing equality tests on id should keep passing, and a warning-free compile is the check.